The game's tests describe boards in two incompatible ways. The job-level tests build and read boards as 4×4 arrays indexed by column and then row, using hand-filled cells and their own empty-board and full-board helpers. The board and save/load tests write each board as sixteen cells, row 0 first, and reach into the game screen to read it back. Because of this, a board written in one file cannot be copied into another, and the job tests are hard to read at a glance. All tests should describe boards one way, as a flat row-by-row layout that looks like the board itself.

Today the harness's `levels()` returns an `int[4][4]` indexed `[x][y]`, and `saveBoard` accepts the same shape. `GameJobsTest` builds its boards by starting from an `empty()` helper filled with -1 and setting single cells such as `levels[2][0] = 0`. It also has a `full()` helper that computes a board with no matching neighbours from a formula. The other tests in the game package keep their own `putGrid`, which writes `grid_` keys from a flat array, and a reflection-based `board(h)` that reads the private `gameBoard` field. So there are two writers of the same preference keys and two ways of reading a board back. I am moving the harness to one flat form, with cell i at `grid_(i%4)_(i/4)`, and this test has to follow.

The flat varargs form fits better than keeping the 2D array and converting in the flat tests. A literal board written as sixteen values, four per row, reads like the board on screen. That is how `GameBoardTest` already writes its expectations, and it drops the index bookkeeping. The cost is that I have to translate each existing `[x][y]` assignment into a row-major index. `[2][0]` and `[3][0]` become indices 2 and 3. `[0][0]` and `[1][0]` become 0 and 1. `[1][1]` and `[1][2]` become 5 and 9. The fling directions and expected scores stay as they are, so any translation mistake would show up as a changed merge result. I will recheck each board against the old cells before relying on the tests.

For the empty marker I'll add a local `E = -1`, the same way `GameBoardTest` does, so literal boards stay aligned and readable. I'm replacing `full()` with a literal checkerboard of 1s and 2s. The old formula gave different values, but its only job was to leave no move, and a checkerboard does that in every row and column. The game-over and solved-theme assertions that follow only rely on the board being locked without a level ten, so they should still hold. It is worth confirming that the frames run is still enough for game over to register.

Reading becomes `h.levels()[0]` for the top-left cell. `deepEquals` becomes `Arrays.equals` on the flat arrays, which still compares every cell in order. I'm rewriting `count` over one dimension, testing `level != E`. That matches `>= 0` as long as -1 is the only negative value the grid reports, which the harness guarantees by mapping null to -1.

The first test currently loops to check that every tile is level 0 and that there are exactly two. I'll replace the loop with `count == 2` and a small `max` helper that starts at `E`, asserting the maximum is 0. Since no cell is below -1, a maximum of 0 with two tiles means both tiles are level 0, so the check is equivalent and no longer hides inside a loop.

The harness signature change forces updates wherever `saveBoard` or `levels()` is used. `GameBoardTest.start` should call `saveBoard` and set `bestscore` separately. `putGrid`, `board(h)` and the static `levels` helper go away, and `GameStateTest` switches to `h.board()` and `h.levels()`, which also removes the `throws Exception` clauses. The tests should continue to pin down the same behaviour as before: the two starting level-0 tiles, a merge into cell 0 with a score of 4, a win at level ten, a locked board ending the game, and an exact board, score and theme surviving a restart.